MessageRegistration's build() is typed against an opaque stream type, m_2 from package fo. That type is unclear to readers and inconsistent with code that should speak RxJava 3 directly. The registration flow should return a plain RxJava 3 Observable of Device2, with its error behaviour unchanged.

Right now build() returns m_2<Device2>, imported from fo. When the AccountForm state is not authenticated, it returns m_2.J(AccountsException.Unauthenticated()) and never reaches the AccountRegistry. Otherwise it calls register with the non-null-asserted accountId and chains .g0(m_2.J(MessagesException.Register())). From how it is used, m_2 is probably RxJava's Observable under a name that is hard to read. The same rename is happening in AuthenticatedAccountUseCase, BookingUseCase and the redirect presenter, so this file should follow and use io.reactivex.rxjava3.core.Observable.

I am keeping this to the type and import and leaving the logic alone. The J and g0 calls stay exactly as they are, so both the early Unauthenticated failure and the Register fallback behave as before. Wrapping the result in an adapter type would add a layer without any gain. The override has to match AccountFetcher.build(), and AccountRegistry.register has to return the same Observable, so both still need a look. A test should check that an unauthenticated state emits Unauthenticated without calling register, and that a repository failure comes out as MessagesException.Register.